The `setData` method in RainView has its bar-height parameter misspelled as "lenght". The misspelling appears in the Javadoc, in the signature, in all three density branches and in the top-margin comment. It makes the code harder to read and to search. Other classes in the app have the same kind of problem with vague local names, such as `builder1`, `dateFormat1`, `key` and `position`. The goal is to correct these names so the code reads clearly. Behaviour must stay exactly the same: bar widths, bottom alignment and the margin calculation do not change.

Right now `setData(String millimetersLabel, int lenght)` sets the label text and then picks a bar width based on `getResources().getDisplayMetrics().density`. The width is 70 for density 2.0 and above, 50 for 1.5 and above, and 30 otherwise. In every branch it builds `RelativeLayout.LayoutParams` with the parameter as the height and adds `ALIGN_PARENT_BOTTOM`. Only the lowest bucket also sets `topMargin = 30 - lenght`. The misspelled name appears in the Javadoc, the signature, each constructor call, the margin assignment and the worked example in the comment.

The fix is a plain rename to `length` in every one of those places, comments included, so the docs match the code. In Java a parameter name is not part of the method's binary or source contract, so callers need no changes. I'm deliberately not touching the duplicated branch logic or the hard-coded pixel widths. Folding the branches into one or switching to dp-based widths would be reasonable later, but it would mix a behaviour change into what should be a purely cosmetic edit. One quirk stays as it is: a length above 30 makes the top margin negative.

The same cleanup goes into the sibling classes. In `WeatherPagerFragment.newInstance`, `position` becomes `name`, because it is stored under `LOCATION_NAME`. In the same file `key` becomes `authToken`. In `SkyWeatherApplication`, `builder1` and `alert1` lose their numeric suffixes, and the date formats become `hourFormat` and `amPmFormat`. No new tests are needed. The existing build and any layout or forecast tests should pass unchanged, which confirms the rename did not alter behaviour.